The client that talks to the card interface service turns each response result into a numeric code in four places: establishing the context, releasing it, waiting for events, and starting the OLSC callback server. It does this through ResultEvaluator. That conversion should be keyed on the result's major URI alone, through the shared ResultCodes mapping, so that every component derives codes the same way. The existing rule that a warning counts as success must keep working.

Right now IfdClient passes whole Result objects to ResultEvaluator.getResultCode and compares the returned int against 553648129 and 553648130, which stand for ok and warning. That happens in establishContext, in releaseContext, in the wait loop, and before the OLSC callback server is started. I want one mapping used everywhere, so I'll call ResultCodes.toResultCode and hand it only getResultMajor(). The minor part is still read where it is logged, as in the wait error message, so no information is lost. I'll keep the numeric comparisons as they are, because the behaviour built on them has to stay the same: a warning is folded into the ok code for establishContext and releaseContext, a warning counts as success before the callback server starts, and the wait loop logs an error only when the code is neither ok nor warning.

Two things need a look. First, getResult() could come back null, or with a null major. That already risks a failure at the wait logging line, which calls getResult().getResultMinor(), but I should check how ResultCodes handles a null or unknown major. Second, the other callers of ResultEvaluator elsewhere probably need the same switch, and the import has to change too. A test should check that the ok, warning and error major URIs map to the same codes as before.